When the home screen is opened from the widget's punch-clock shortcut, rotating or otherwise recreating the activity can bring the punch clock up again even though the user already dealt with it. A widget request should be honoured once and not repeated on recreation.

In onCreate, HomeActivity reads a showPunchClockFromWidget flag and passes it to loadHomeFragment. Because a fresh HomeFragment is built on every onCreate, including recreation, that fragment gets whatever flag was read, probably the original widget value. The activity saves nothing about whether the request was already used, so a rotation probably replays it. The fragment keeps the flag in a field, so I plan to add a getter for it. In onSaveInstanceState, I look up the fragment by HomeFragment.CLASS_TAG and store "ShowPunchClockFromWidget" as true only if the fragment exists and still holds the flag. If the fragment is null, I store false.

This only works if HomeFragment clears its field once it shows the punch clock, and if onCreate prefers the saved bundle value over the intent under the exact same key. Both still need a look. A test should rotate after the punch clock appears and confirm it does not reappear. A second test should rotate before it is used and confirm it still shows once.